The build breaks after upgrading Universal Image Loader, because PauseOnScrollListener has moved to a new package. The old index screen's adapters have also moved into the ui.adapter package. The original IndexFragment should compile again and keep inflating its legacy layout while a newer index screen takes over the primary layout.

This IndexFragment imports PauseOnScrollListener from core.assist. In the newer Universal Image Loader it lives in core.listener, so every screen that uses it fails to compile. The other activities and the newer IndexFragment need the same one-line import fix. CustomLayoutAdapter and ScrollPageAdapter are imported from com.sydavex.adapter, but they are moving to com.sydavex.ui.adapter. ScrollPageAdapter now exists there as a PagerAdapter that gives one page per ImageView. CustomLayoutAdapter's new home still needs a check. Other adapters such as BaoLiaoAdapter and PaiAdapter stay in com.sydavex.adapter for now.

The newer IndexFragment probably owns R.layout.fragment_index now, since it works on a PullToRefreshScrollView. This older fragment would then look up views that may no longer exist, so I point its onCreateView at fragment_index_old. That layout file needs to exist with the ids this class looks up. I rename the layout reference rather than deleting the old fragment, so it still builds. A check should confirm the project compiles and this fragment inflates without missing views.